The update dialog still reports its "refer:phome" install event through the old StatsManager, while other screens report through the shared framework Analytics singleton. Tracking should go through that single analytics entry point so this event lands in the same pipeline as the rest.

When the user confirms the update, UpdateDialogListener.onClick dismisses the dialog and calls StatsManager.getInstance().onEvent(StatKeys.FRIN, new String[]{"refer:phome"}). It then builds the apk path under the activity's files directory and checks whether that file exists. Card views, the ad card, BaseActivity, FilterVideoActivity and MainTabActivity are moving off StatsManager and AnalyticsTracker to com.belvilor.android.framework.analytics.Analytics, whose call is event(key, String[]). If this listener keeps the old call, its update event probably ends up apart from the others, or stops compiling if StatsManager goes away.

The fix is to import Analytics and call Analytics.getInstance().event with the same StatKeys.FRIN key and the same "refer:phome" argument. The event name and payload stay exactly as they are. The dismiss call, path building and file check do not change. Analytics probably relies on BaseActivity.checkAnalytics having set the StatKeys listener, which still needs a look. A test should confirm that clicking sends one FRIN event with "refer:phome" through Analytics.